The gallery composable still reaches into composer internals: it reads the slot writer or reader parent directly to record its group position for the early return. It also sets a field on the remembered view-model thunk by a name that no longer matches. Both should go through the proper, current APIs so the code stays readable and consistent with its call sites.

Right now GalleryComponentKt computes compositeKeyHashCode by checking outerComposerImpl.getInserting() and then taking either the negated slotWriter.parent or slotReader.parent. That is the group marker computed by hand from composer internals, and the comment says its purpose is to let the early return unwind exactly the groups opened after this point. getCurrentMarker() expresses that intent directly. It keeps the same inserting-versus-reading distinction inside the composer, so this file no longer depends on slot fields.

The second spot is the remembered FactoryThunk(24), which is assigned the viewModel through a field named source. The sibling GalleryComposables code sets target on its FactoryThunk(25) in the same way, so this file has to use target as well, or it will not compile against the thunk. Any other users of FactoryThunk probably need the same rename and still need a look. A test should check that the back and load thunks receive the view model, and that an early return still unwinds the groups correctly.